The page model for the browser still uses field names taken from a chess or xiangqi game. The focused element is called `rootNode` and its flag `gameOver`. The element tree is `currentNode`. The focus list and the folds are `undoMoves` and `redoMoves`. The parser's images, inputs, events and timers lists are `mainMoves`, `sideMoves`, `tempMoves` and `savedMoves`. The page title is `playerName`. Anyone reading the browser view, the layout code or the tests has to translate each name, and a mix-up here easily sends focus or layout to the wrong node. The page model should use names that say what each field holds, and behaviour must stay exactly as it is.

BrowserView reads the page model through names that don't match their meaning. In `activate()`, the check "is something focused" is `doc.gameOver`, and the focused node itself is `doc.rootNode`. `confirmSelect()` casts `document.rootNode` to a SelectElement. Loading a page checks `doc.currentNode` to decide whether the page parsed, and `enterForward` walks the cards under `doc.currentNode`. Images come from `mainMoves`, form fields from `sideMoves`, ontimer events from `tempMoves`, timers from `savedMoves`, and fold flags from `redoMoves`. The logic is fine; only the names mislead.

The worst case is the root/focus pair. Today `rootNode` means the focused node and `currentNode` means the tree root, which is nearly the opposite of what the words suggest. I'm giving the Document fields new names: `focusedNode` plus `hasFocus` for focus, `rootNode` for the element tree, `focusableNodes` and `folds`, and `images`, `inputs`, `events`, `timers` for the parser lists. Since `rootNode` keeps its name but changes meaning, every existing use must be checked by hand. A missed reference would still compile and would quietly point at the wrong node. So in BrowserView, the focus uses in `activate()` and `confirmSelect()` become `focusedNode`, and the tree uses in the page-load check and in `enterForward` become `rootNode`.

The alternative would be to leave the fields alone and write comments explaining them. The layout code's own comment already has to say that `gameOver` is used as "a selection exists". That approach keeps the trap in place for every future reader, so renaming is the better choice. I'm also renaming the two setters in Document. The comment saying null is rejected because reset() clears from the tree root now refers to `rootNode`, which is correct under the new meaning.

Other code has to follow. TreeView's layout refills the focus list and the folds, reads the tree root, and copies `redTurn` and `gameOver` into `expandAll` and `compactMode`. It needs the new names, including its doc comments that mention `undoMoves`. The parser hands over the four lists by slot (1, 6, 7, 8) and fills in title, name and content bytes, so it probably needs the same update. Whatever sets the focused node and the `hasFocus` flag, probably the key and touch handling, needs a look too. The tests use `playerName`, `currentNode`, `rootNode` as focus, `undoMoves` and `mainMoves`, and must move over.

Several edge cases must keep their current behaviour. `activate()` still returns early when there is no document, no focus, or a null focused node. Page loading still throws "页面格式错误" when the tree root is missing. `valueOf` and `setText` still tolerate a null inputs list, as do the image loop and the event loop. `startTimer` still returns when the timers list is null or empty. The fold flags are still saved to history in the same order.

The tests should fix each meaning in place. After opening the start page, `cardTitle` is "Start", the tree root's text contains the page body, the focused node is a link (type 202), and there are five focusable nodes. Moving focus down reaches an input, which the test then edits through `focusedNode`. Submitting the form still shows the field values. If `rootNode` were still wired as the focus anywhere, these assertions would catch it.